When an order's product lines are loaded back from the database, the addresses each line was entered with (for example, the numbers of a SIM phone-book copy) are missing. They need to be read back with the line so that processing, such as telling each copied number by SMS, has them.

In the loop over the order's products, OrderManagementBean re-reads what each line was entered with beyond TPRODUCT: its preferences come from getPreferencesByProductId, and its generic models from GenericModelUtil.readGenericModelsOfProductFromDB. The line's own addresses are not re-read, so a product rebuilt from the database has no addresses even when some were stored for it. The DAO already has getProductAdresByProductId(productId), which returns a List of Address. On the write side, insertProductAddresses stores the line's addresses in TADDRESS and TPRODUCT_ADDRESS.

I'll call getProductAdresByProductId between the preference read and the generic-model read, and convert the List to an Address[] for setAddresses. I only set it when the list is non-empty, so a line without stored addresses keeps whatever it already has rather than getting an empty array. A test should queue a phone-book copy that has two encrypted numbers and run it to its end. It should then check that both numbers got an SMS. It should also check that a copy with no book still fails at validation, which SimFlowTest covers.